The HighEnergyTaskWaitViewModel test starts its own mock server. The video-edit API proxy keeps the first base URL it is built with for the whole process. So once another test, such as a new test for the original-task wait view model, also starts a server, whichever one loads second sends its requests to the wrong place and fails. Every test that reaches the video-edit API needs to share one server so the suite passes in any order.

Right now HighEnergyTaskWaitViewModelTest has a companion-object MockWebServer that it starts once. Before each test it sets NetConfig.HOST_PROPERTY to that server's URL and rebuilds NetManager.netConfig with a placeholder base URL and a Gson converter. The comment already says why it is a single server: the API proxy keeps its base URL for the process. That only held while this was the only test class touching the API. A second class, OriginalTaskWaitViewModelTest, needs the same setup. If it started its own server, the proxy would stay bound to whichever server came first, and the other class's requests would go there.

I'll move the server and the setup into one shared object, VideoEditServer, in the video_edit.net test package. It holds a lazily started MockWebServer, and its use() sets the host property, rebuilds the config and returns the server. Each test class then just holds the result as a field, which runs that setup once per test instance. Because the server now outlives a single class, use() must also drain requests left by earlier tests, polling takeRequest with a zero timeout. Otherwise a test's takeRequest could pick up another test's leftover path.

The tearDown that clears the property stays as it is. The tests still assert on exact request paths, so the draining matters. Both classes should pass whether they run alone or together, in either order.